The set-PIN dialog lets characters outside printable ASCII, such as text from an input method, end up in its password fields. The PIN fields should accept only printable ASCII while still letting Backspace work. Separately, when neither the SO nor the user is logged in, the dialog is disposed but still gets built and shown with no title. In that case it should simply not appear.

Right now the key handler in SetPin only reacts to the keys that close the dialog, which probably means Escape. Every other typed character goes straight into the fields. Because jbInit turns input methods back on for all three password fields, non-ASCII text can get in. The comment there says keyReleased screens the input, but nothing does. Screening has to happen in keyTyped, since by key release the character is already in the document. I'll add a branch that catches anything other than Backspace that falls below 0x20 or above 0x7E. That branch rewrites the key char to '\f' rather than consuming the event, which is the same approach the login dialog uses. Backspace has to be excluded explicitly because it is below 0x20. DEL falls above the range and gets caught. I still need to check whether committed input-method text arrives through keyTyped at all.

In the constructor, a whoLogin value other than 0 or 1 calls dispose but then falls through to setTitle(null), jbInit and show. Returning right after dispose fixes that, and I'll correct both comments to match. Tests should check that space and '~' are accepted, that non-ASCII characters never reach the fields, that Backspace still deletes, and that an unexpected login state never shows the dialog.